The order screen's state holds too little of what the order flow actually goes through. Several things live outside Mavericks state today, so the screen cannot render from state or restore them:
- an address lookup and whether it is running,
- destination validation,
- which dialog is open,
- the option passed from home,
- the chosen item and the driver memo,
- the pre-check result,
- the async calls (item preload, large-quick availability, order creation, price-change and TPO events).

I want all of these held in the order state, with defaults, so the view model can drive the order screen entirely from state. Creating the state without arguments must still work.

Today `OrderState` is a Mavericks data class. Its last constructor fields are `isDepartureFromRecentList` and `isDestinationFromRecentList`, and every field has a default. Its body documents a loading state covering provisional order creation, order availability checks, business payment info, address lookup and pre-check. Nothing in the constructor yet records which address is being looked up or whether that lookup is running. Nor does it hold destination validation, the open dialog, the home navigation option, the chosen item, the memo, or the results of the async order calls. The view model has no place in state to keep these, so the screen cannot render them from state alone.

I will extend the constructor rather than keep these in mutable view model fields. That keeps everything observable through Mavericks subscriptions and copyable through `setState`. The sibling states (`HomeState`, `OrderFormState`, `OrderDetailState`, `AddressState`) are being filled out the same way, so this is consistent.

Each field gets a type and a default:
- Request results use `Async` defaulting to `Uninitialized`. These are `createOrder` as `Async<Order>`, `largeQuickAvailable` and `activeFlagAsync` as `Async<Boolean>`, and `preloadOrderItemsAsync` as `Async<OrderItemDialogPreloadData>`.
- Events with no payload use `Async<Unit>`.
- Plain values are nullable with `null`: `address`, `destination`, `homeNavigateOption`, `selectedItem` and `memo`.
- Flags default to `false`.
- `dialogVisibility` starts at `DialogVisibility.HideDialog`.

I am not importing `DialogVisibility`, so it probably sits in the same package. I need to confirm that before building. I will import `HomeNavigateOption`, `Item`, `OrderItemDialogPreloadData` and `Order` from the domain model packages.

On edge cases: the new fields go after the existing last parameter, so that parameter needs a trailing comma. Placing them last keeps any positional construction of the earlier fields valid. Because every new field has a default, `OrderState()` and any secondary constructor from args should still compile unchanged. I still need to check whether such a constructor exists and passes everything explicitly. I should also see whether the loading state in the body ought to consider `isFetchingAddressInfo` and the pre-check flag. Its comment mentions address lookup and pre-check, but I won't change that logic without reading it.

Beyond this file, the order view model probably has to start writing these fields via `setState` or `execute`. The fragment has to subscribe to them, and any code that kept this data elsewhere should be moved over. A test should pin down the defaults of a freshly built `OrderState`:
- every new `Async` is `Uninitialized`,
- the flags are `false`,
- the nullable values are `null`,
- the dialog is `HideDialog`.

A second test should check that `copy` updates one new field, say `selectedItem` or `memo`, while leaving the recent-list flags untouched.